The log viewer screen and the log detail dialog refer to the log entry type, the menu resource and the app name string through packages and helper objects that do not match the rest of the project (`dashboard.LogEntry`, `resources.MenuIds`, `resources.StringIds`). That probably keeps the dashboard code from building. Both screens should use the project's real package for `LogEntry` and the app's standard generated resources, so they compile and behave as before.

Right now `LogViewerActivity` imports `LogEntry` from a bare `dashboard` package. Its sibling classes `LogEntryAdapter` and `LogViewModel` already come from `app.dashboard`, so the entry type most likely lives there too and the import is just wrong. The activity also inflates its options menu through `MenuIds.logViewerMenu` and builds the share chooser title from `StringIds.app_name`, both taken from a `resources` package. I would rather point at the generated `com.quabevel.bingwanext.R` class, which matches the app's namespace, than keep or build a parallel set of ID holders. `app.res.ResourceIds` is still used elsewhere in the activity, so it stays. `LogDetailDialogFragment` has the same wrong `LogEntry` import and needs the same fix.

One thing still needs checking: `R.menu.logViewerMenu` only resolves if the menu XML file really has that name. Android resource names are normally lowercase, so the file may need renaming or the reference may need adjusting. Other files under `dashboard` or `resources` probably need a similar sweep. A build, plus a check that the menu inflates and the share chooser shows the app name, covers this change.